The code refers to the Realm instance type by an unclear name, k1_2, in both the interface it implements and the callback parameter. Other files are moving to the library's real names. I want this file to match, so the Realm usage is readable and consistent everywhere, with no change in behaviour.

Right now DocumentHelper implements k1_2.a_2 alongside ItemLoader. Its override c(k1_2 realm) reads IssueWorker.lastAttemptTimes into a local and then calls realm.e.refresh(). The name k1_2 says nothing about what it is. Elsewhere the same type is being renamed to io.realm.Realm, its factory to getDefaultInstance() and its transaction method to executeTransaction(). So this file needs the import switched to io.realm.Realm, the implements clause changed to Realm.a_2, and the parameter of c typed as Realm.

Only type references change here. The body of c, including the refresh on realm.e, stays as it is. The nested interface keeps the name a_2, and the io.realm.a_2 import is left alone. The import, the implements clause and the override signature have to move together. If any one lags behind, c no longer overrides the interface method and the build fails. The check that matters is that the project still compiles with Realm resolving to the same class as before. Beyond that, a test should confirm that invoking c on a Realm instance still refreshes it.